The coupon screen's prebuilt composable lambdas still build on the old content and section lambda classes, while the rest of the coupon UI now uses the account page lambda class. This file should follow suit, keeping every index and key so the screen draws exactly as before. Separately, the coupon list's header and footer items (case 11 of the orders `ActionDispatcher`) look for a title lambda and a caption lambda on this screen class under fixed names that do not exist here yet. Without them that part of the list cannot resolve its items.

Today the static initializer of `CouponScreen` builds each `ComposableLambda` once at class load. `contentItem29` wraps a `ContentLambda(29)`. `sectionItem9` through `sectionItem13` wrap `SectionLambda` instances with indices 9 to 13. The four divider items wrap `LazyItemLambda` with indices 0 to 3, and a comment says all four cases draw the same divider. The related coupon files are moving their lambdas onto new classes. For example, the coupon composables now use `AccountPageLambda(15)` where they used a binary lambda class. So this file should build its content and section wrappers from `AccountPageLambda` and pass the same ints. The part that needs care is that indices 29 and 9 to 13 must select, inside `AccountPageLambda`, the same bodies they selected in `ContentLambda` and `SectionLambda`. I still need to check its switch before trusting this. A wrong index would draw a different section without any error.

The second need comes from `ActionDispatcher` case 11. It reads the list's header and footer through two names on this class that are missing. I could add two new `ComposableLambda` instances with their own keys. But the header and footer are meant to be the plain list divider, and any `LazyItemLambda` case from 0 to 3 already draws it. So I will add `TitleLambda` and `CaptionLambda` as public static finals on `CouponScreen` and point both at `dividerItem3`. That reuses an existing instance and its key 1944725187. No extra lambda objects are made, and no new group keys are introduced. Changing the dispatcher to read `dividerItem3` directly would also work. However, the dispatcher's names describe what it places in the list, so I will leave it as it is.

One edge case is that both aliases and `dividerItem3` are the very same object. If the header and footer are ever placed in the same composition, they share a lambda and key. That is fine for a stateless divider, and it matches how `dividerItem3` is already reused. The assignments must come after `dividerItem3` is set in the static block, or the class would not compile. The imports also change: `ContentLambda` and `SectionLambda` give way to `AccountPageLambda`. Whether the old classes have other users still needs a look before anyone deletes them.

A test should load the class and check that `TitleLambda` and `CaptionLambda` are non-null and identical to `dividerItem3`. It should also render the coupon list header and footer through dispatcher case 11 and check that the divider appears. Finally, it should confirm that `contentItem29` and `sectionItem9` through `sectionItem13` still produce the same content as before the switch to `AccountPageLambda`.